Any guild member can currently run the two guild-to-guild actions that take a target guild name, which probably cover alliance or diplomacy requests. Only the guild leader should be allowed to do this, and everyone else should get the usual "not the leader" message.

Both methods start the same way. They load the player's profile and fetch the Guild from guilds using profile.getGuildId(), returning if it is null. Then they go straight to findGuildByName(targetGuildName) and act on the target. Nothing checks the player's rank, so any member can act for the whole guild. I am adding a guild.isLeader(player.getUniqueId()) check right after the null-guild return in both methods. On failure it sends the existing "msg_guild_no_leader" locale key and returns.

The check goes before the target lookup on purpose. A non-leader then sees the permission message, not "guild_not_exist", which avoids revealing whether a guild name exists. I am reusing isLeader and the existing message key rather than adding a new role check or new locale text, so behaviour matches the other leader-only commands. The rest of each method stays as it is.

A test should cover three cases in both methods. A plain member gets msg_guild_no_leader and no change in state. A leader with a bad name still gets guild_not_exist. A leader with a valid target gets through as before.